The two callback classes used by RechargeManager are named RechargeCallback and RechargeCallback2. The names do not say which one handles the recharge-options response and which one handles payment results. They should be renamed after their roles so the recharge flow is easier to read and maintain. Behaviour must not change.

RechargeManager builds two callbacks. The first, a RechargeCallback, is created with the manager, activity, startInfo and userInfo and passed to GameEventHelper.reportRank. It implements GameLoadCallback<GameRankInfo, RechargeResponse>, so it receives the recharge options. The second, a RechargeCallback2, is created with the manager, activity and a ValueCallback and passed to PayHelper. It implements PayCallback and turns each payment outcome into a JSONObject keyed by "result". The "2" suffix says nothing about that role, so I am naming them RechargeOptionsCallback and RechargePayCallback.

This is a pure rename. Fields, constructor signatures and method bodies stay as they are. Both classes are package-private, so code outside the package cannot reference them. Still, I need to update both construction sites here and rename the class files. BackKeyView has a comment that refers to RechargeCallback2.isBackPressed, and it should name the new class. A full build is enough to confirm no code still uses the old names, but it will not catch comments such as the one in BackKeyView.